The furnace tests read differently from the item, mob and projectile tests now being written against the shared test base, and are harder to follow than they need to be. Each open builds its own player, digs the container out of the world's player list, and keeps a separate position field. Item names carry a full class prefix on every line. Slot-clearing steps put coal into slots that held something else, so the intent is unclear. I want the furnace tests to use the shared fixture and read as plainly as the new tests, with the same checks and outcomes as today.

Today the `open` helper in FurnaceTest places the furnace block at a `pos` field, then calls `func_180639_a` with the block's default state, a player made by `player(world)`, the main hand and the up face. It then takes the last entry of `world.field_73010_i` and casts that player's `field_71070_bA` to `LibFurnaceContainer`. That works, but it is indirect. The test assumes the player it just made ends up last in the world's list. It also passes a state, hand and facing that the furnace probably ignores when opening its GUI. Meanwhile the purifier test already hands the shared `player` to `getClientGuiElement`, so the class mixes two sources of player.

The new test classes written alongside this, for items, mobs and projectiles, all lean on the base class: a shared `player`, `hold`, `last()`, and a static import of `mymod.MyItems.*`. I want FurnaceTest to match. So `open` should activate the block with that shared `player` and return `player.field_71070_bA` directly. The state, hand and facing arguments become null, and the hit coordinates stay at 0. I'm dropping the `pos` field and writing `new BlockPos(2, 64, 2)` inline, since the same coordinates already appear literally in the `getClientGuiElement` call. Keeping the field would leave the position stated in two styles. The static import lets `my_item_1`, `my_item_3` and the others appear bare, as in the other tests.

The risky edge is the client-world open at the end of the purifier test. `open(new World(true), ...)` will now activate the block with the shared `player` rather than one built for that client world. The assertion reads `mc.field_71462_r`, so the client path must still set the current screen when the player passed in is not that world's own player. The old `client` local isn't used after the call, so inlining it is harmless. I still need to check how the furnace block's activation decides between server container and client screen, and that it does not consult the player's world. If it does, this simplification breaks the GUI texture check, and I would need to keep a per-world player there.

In the forge test I'm naming the output slot once, as `output = forge.field_75151_b.get(41)` next to `coal`. The three assertions that used to repeat index 41 then read as "output is empty", "output has 3", "output rejects my_item_1". In the no-cook test, the clearing steps currently call `put(forge, 5, Items.field_151044_h, 0)` and `put(forge, 2, Items.field_151044_h, 0)`. Those slots held `my_item_9` and `my_item_3`. A zero count probably yields an empty stack whatever the item, so behaviour should not change. Still, naming coal there suggests fuel is involved when the step only empties the slot. Passing the item that was there makes it read as removal. I should confirm `put` with count 0 really leaves the slot empty, because the final `my_item_7` assertion depends on slot 2 being cleared.

Nothing outside this test class should need touching for this. `player`, `tick`, `world.particles` and the rest already come from `ModTest`. Whether `player(world)` is still used elsewhere, or can go from the base class, needs a separate look.

The tests must pin down the same facts as before. That covers the tile entity type at (2, 64, 2) and slot counts of 42 and 39. The forge must produce nothing at 399 ticks and 3 items at 400, leaving 1 coal, with redstone particles. The slot rules stay checked. No fuel is used without a valid recipe and free room, and `my_item_7` appears after clearing. The purifier must draw at the same GUI coordinates and bind the same texture. If all of these still pass unchanged, the refactor is behaviour-preserving.